The text overlay editor needs a test for re-editing a text that is already placed. A user who taps a placed text once selects it. Tapping it again should reopen the editor with the current text filled in. Changing the text and pressing finish should update that same text on the canvas, not add a second one, and the picture should then show the new text.

Separately, the existing test helper writes a debug PNG into /tmp on every render. Tests should not leave files behind.

The test's styling helper applies a style, presses finish and idles the main looper. It then sizes a bitmap to the sticker canvas, fills it with GREY and passes it through snapView.getResultBitmap. Next it compresses the result to /tmp/tx-N.png, using a static counter n and swallowing any exception. Finally it reads the pixels back and removes the current sticker. The file dump is debugging residue. It depends on a Unix temp path and leaves files behind, so it should go, along with the counter.

The new scenario needs the same grey-photo render, but without removing the sticker afterwards. So I'll move the size, fill, getResultBitmap and getPixels steps into a private render() that returns the pixel array, and have the styling helper call it. I prefer this to copying the block into the new test, because the two paths should measure the picture the same way.

The new test shows the editor, types "Hello world", finishes, idles, and takes stats over the white pixels of a render. It then sends two down/up pairs at the centre of the sticker canvas through dispatchTouchEvent. The first tap should select the text, which probably lands in the middle. The second tap, on an already selected text, should reopen it. After that the test asserts that editLayout is VISIBLE and the input holds "Hello world", which also checks that the old text came back and not an empty field. Next it types "Hi", finishes and idles. The sticker count must still be 1, so an edit replaces the text and does not add another one. I take indices 2 and 1 of the stats result to be the extent of the white text, probably its horizontal span. The new span must be under half the old one. "Hi" is far narrower than "Hello world", so half leaves room for font and anti-aliasing differences while still failing if the canvas keeps drawing the old text.

Edge cases: a single tap must not reopen the editor, so the test depends on the first tap only selecting. Both events use the same coordinates and zero times, so nothing should read them as a drag. Whether TxInstaTextView3 and the sticker canvas already reopen on a second tap and redraw on finish still needs a look. If they don't, the touch handling and the finish path have to change along with this test.